The reader screen has several problems. The page counter is off by one. For a book of 16 pages on the eighth page it says "9 sahifa qoldi" and "8 bet 17 betdan", when it should say 8 left of 16. Its progress bar's range is one page too long as well. Tapping the bookmark button can crash, because the bookmark is stored or removed outside a Realm write. The screen never releases its Realm instance. Every build, release builds included, opens the WebView pages to remote debugging. Readers need correct counts and a bookmark button that works, and only developer builds should allow debugging.

In the page listener, the progress bar's max is set to calculateAllPages()+1 and its progress to calculateCurrentpage()+1. The labels read remaining as all minus current, and total as all plus one. calculateCurrentpage is zero-based and calculateAllPages looks like a plain count, so only the current page needs the +1. With 16 and 7 the right output is "8 sahifa qoldi" and "8 bet 16 betdan". I set the max to calculateAllPages(), subtract one more for the pages left, and show the total as is. The guard currently lets current equal the total, which is one past the last valid index. I tighten it to a strict "> 0" so nothing updates past the end. On the last real page the label then shows 0 left, and the bar fills exactly.

onCallBack queries for a matching ModelBookmark. If none exists it swaps the icon and probably creates one. Otherwise it calls real.deleteAllFromRealm(). Realm rejects changes outside a write transaction, so the toggle can throw. I wrap the whole body in realm.beginTransaction() and realm.commitTransaction(). executeTransaction would be the other route, but the body mixes the query, the icon updates and the writes. Keeping its shape means fewer moving parts. The cost is that an exception midway leaves the transaction open. It may be worth a follow-up to cancel it in that case. I also need to check that no code reached from this body starts its own transaction, since nesting would throw.

onDestroy calls saveData() but never closes realm. That leaks the instance on every reader session. I close it after saveData(), because saveData probably still writes through realm. I also need to check that no listener or WebView callback can touch realm after onDestroy, since it would hit a closed instance.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on API 19 and above. I want it to follow whether the installed app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. BuildConfig.DEBUG would also work. The manifest flag, however, reflects how the build was actually packaged, even with custom build types. The API level check stays as it is.

Tests should pin down a few things. The labels and bar max for the 16/7 case should match the values above. The last page should show 0 left. No update should happen once the current page reaches the total. Two taps on the bookmark button should add and then remove a bookmark with no exception, and the icon should follow. A release build should report web contents debugging off, and a debug build on.